The GET_PARSER branch in CacheAuthenticationReply's dynamicMethod threads the lazily created parser through a second local, parser2, alongside parser. That makes the double-checked initialization hard to read and check. It should use one local, like the other message classes being tidied.

Right now GET_PARSER reads PARSER into parser, copies it into parser2, and, inside the synchronized block on CacheAuthenticationReply.class, re-reads PARSER into parser2. When parser2 is still null it builds a DefaultInstanceBasedParser into parser, copies that into parser2 and stores it in PARSER. The method then returns parser2. The behaviour is correct, but the extra variable hides the plain double-checked pattern. A reader has to trace which local holds the live value on each path. The same redundant shape appears in LiveInfo, UserLabel, JoinResp, HasServerReq and most of the other message classes, so I am bringing them all to one form.

I keep a single parser local. It gets the first read, is reassigned on the locked re-read, gets the new instance if needed, and is returned. The behaviour has to stay exactly the same: the fast path still returns the cached PARSER, a concurrent initializer's parser is still the one picked up under the lock, and only one instance is ever published. A test should check that repeated GET_PARSER calls return the same non-null instance, including under concurrent first access.